The home menu tests miss two behaviours users depend on. After the phone shuts down with alerts pending, the home screen should offer a missed-alerts button, and that button should open the missed alerts list. A header button that was hidden and is then switched on in the user settings should appear as soon as the user returns to the home screen, with no restart. Both need coverage so a regression is caught: a missing missed-alerts entry or a stale header leaves people unable to reach what they just enabled.

The existing Startup test in HomeMenuTest saves Config.ID_ZERO as "true", builds Startup again, clicks alarm_list_btn and checks that ListAllActiveAlerts starts. It never reaches missed_alarm_list_btn. That button probably only appears once a shutdown has been recorded, so the test has to create that condition first. I'll call new ShutdownEventReceiver().onReceive with an ACTION_SHUTDOWN intent before Startup is rebuilt. Button visibility is probably decided when the activity is created, so the order matters.

With the shutdown recorded, I click missed_alarm_list_btn and take the result from getNextStartedActivityForResult, not getNextStartedActivity. This pins two things: the target is ListAllMissedAlerts, and the launch uses request code 1007. The request code matters because Startup probably refreshes itself when that screen returns. The assertions go after the active-alerts check, so the first half of the test keeps its meaning.

The second need is a new test for the settings round trip. I save Config.ID_ONE as "false" and check that todo_today_list_btn is GONE. Then I open the user_prefs menu item and build UserSettings from the captured intent. I tick tasksTodoBox, press done_btn, and pass the settings result code and intent back through receiveResult. Then I check the button is VISIBLE. I could write the config directly and rebuild Startup, but that would skip the path that can actually break: whether Startup re-reads its header config in onActivityResult rather than only when it is created. I still need to look at whether Startup does that today. If it does not, this test should fail until it does.

This needs imports for ShutdownEventReceiver and ListAllMissedAlerts. The new test also relies on tasksTodoBox being reachable from the test, and on ShadowActivity, Intent and View already being imported in this file. I should confirm both.